The whitelist screen has two problems. Its package queries and icon loading run on the main thread, which stalls the UI. Also, when a whitelisted app is stored twice, the list should still show that app only once, in the enabled section. Both fixes matter because the screen should stay responsive and should not show broken or odd entries.

Today `MainScope.launch { queryFilterAppInfo() }` runs on the main dispatcher. That means the package manager queries and the icon loads block the UI thread. I'll launch the work on `Dispatchers.IO` instead. The lists still need to be handed to the adapter on the main thread, so I have to check that `queryFilterAppInfo` posts its UI updates back to main. If it doesn't, that needs to change too. I'm choosing a dispatcher switch over restructuring into a separate loader because it is the smallest change that moves the heavy work off the main thread.

The matching loops walk the stored whitelist rows and, for each row, scan the installed beans with an iterator. When a bean matches, the code marks it selected, adds it to `mWhiteLists`, and removes it with `iterator.remove()`. The inner scan keeps going after that, so I'll add `break` right after the remove. Each row then claims at most one bean, and a row stored twice matches it only once. Whether the loops can misbehave without the `break` on other inputs still needs a look. I'll make this change in both loops.

Because the work is now asynchronous, the test can no longer just idle the looper once. It should wait until the RecyclerView has rows bound. It should also store "Alpha" twice and assert that Alpha appears exactly once, under the enabled header.